When a chat is deselected in the scanner, its catalog is dropped, but the background work that opened it and collected its head items keeps running. A deselected chat can therefore keep loading from Telegram, keep updating its cached messages and keep firing refreshes. Deselecting a chat should stop all ongoing work for it, so that unused chats cost nothing.

Right now `catalogs.getOrPut(chatId)` launches two sibling coroutines in `scope`: one runs `catalog.open()` and the other collects `catalog.headItems`, writing into `messagesByChat` and sending on `refreshSignal`. When the selection changes, `catalogs.keys.retainAll(chatIds)` removes the map entry, but nothing keeps a handle to those coroutines. The collector of a `StateFlow`-like `headItems` probably never ends by itself, so it lives as long as `scope` does. It holds the catalog, keeps writing stale entries and triggers refreshes for chats the merge then ignores.

I plan to keep one `Job` per chat in a `collectors` map guarded by the same `lock`. The `open()` call moves inside that job as a child `launch`, so cancelling one job stops both the opening and the collection. That is neater than storing two jobs per chat. In the selection update I remove every collector whose key is not in `chatIds` and cancel it, right next to the `retainAll`. `messagesByChat` entries stay on purpose, as the comment says. I still need to check that the `getOrPut` site runs under `lock`. A test should select a chat, deselect it, then emit on its catalog and check that no refresh arrives and the job is cancelled. Reselecting the chat should create a fresh catalog and collector.